The floating action button behavior does not work against the published AndroidX and Material libraries. Its imports, animator calls, listener callbacks and overridden Behavior methods use short, unclear names like k0, r0, s0, r and z that do not match the library API. So the class does not compile cleanly, or its overrides never hook into CoordinatorLayout's scroll callbacks. The button should slide out of view when the user scrolls down and come back when they scroll up, using a smooth interpolator. The code should read with the real, documented API names so it can be maintained.

FloatButtonBehavior extends FloatingActionButton.Behavior. It is meant to hide the FAB on downward nested scrolls and reveal it again. The show path makes the button visible, then animates translationY back to 0 on a hardware layer with no listener. The hide path animates translationY to the button's height plus its bottom margin. Its listener sets isAnimating on start, clears it on cancel and end, and marks the view INVISIBLE when the animation ends. onNestedScroll calls hide when dyConsumed is positive, nothing is animating and the child is visible. onStartNestedScroll accepts axis value 2, the vertical axis.

The logic is sound, but every library touchpoint goes through names whose meaning is unclear. The imports are androidx.core.view.k0, r0 and s0. The calls are d, k, e, l, f and j. The listener methods are a, b and c, and the overrides are r and z. The interpolator is built from b.l.a.a.b_2. None of these match the public androidx.core or CoordinatorLayout API. Methods annotated @Override with those names will not line up with CoordinatorLayout.Behavior, so the behavior either fails to build or never receives scroll events. That is the whole bug. The class needs to speak the real API.

I map each call by what it does at the call site. The animator factory becomes ViewCompat.animate and the type becomes ViewPropertyAnimatorCompat. The calls become translationY, setInterpolator, withLayer, setListener and start. The anonymous listener becomes a ViewPropertyAnimatorListener. Its three callbacks go to onAnimationStart, onAnimationEnd and onAnimationCancel. I go by the bodies: the one that sets isAnimating true is the start callback. The one that also hides the view is the end callback. The remaining one, which only clears the flag, is cancel. For the interpolator I pick androidx.interpolator's FastOutSlowInInterpolator, a standard Material easing curve for an element entering and leaving. The overrides become onNestedScroll, with the four-int signature the code already uses, and onStartNestedScroll with the nestedScrollAxes parameter. The super calls are renamed to match.

I could instead rewrite the class on top of the newer nested-scroll overloads that take a type argument. I could also drop ViewCompat for View.animate, given the SDK guard. Both would change behavior and widen the edit. The job is to make the existing logic bind to the real API, so I keep the structure, the ICE_CREAM_SANDWICH checks and the literal 2 for the vertical axis. 2 matches ViewCompat.SCROLL_AXIS_VERTICAL, so no change is needed there.

Some edge cases matter. In the show path, setListener(null) must stay. The animator from ViewCompat.animate is shared per view, so without clearing it the hide listener would still fire and set the view INVISIBLE after a show. The hide distance still relies on getBottomMargin, which is unchanged. The same sweep has to reach the sibling code with the same problem. BottomNavigationBehavior needs its animator, interpolator and dependency and layout callbacks renamed. The same goes for the nested scroll view's fullScroll call and the token completion view's overrides. The Glide request and target in the mail list adapter also need it, as does the watermark builder. Other files probably still need a look.

A test should pin down that a downward nested scroll on a visible FAB starts a translation to height plus bottom margin, and leaves the view INVISIBLE once the animation ends. It should check that isAnimating blocks a second hide during that run. It should check that the reverse scroll makes the button visible and returns translationY to 0. It should also check that onStartNestedScroll returns true for the vertical axis, and that CoordinatorLayout actually calls these overrides.